The sub-timeline update methods in TimelineManager take a parameter called `currentTime`, and their Javadoc speaks of a thumbnail seek time. The value is really a list position to insert at, and a negative value appends. The misleading name invites callers to pass a timestamp. The names and docs should say what the value means.

`updateSubTimeline` and `updateSubTimelineAudio` just pass their second argument to `getSubTimeline().updateItem` and `updateItemAudio`. The parameter is called `currentTime`, and the doc says it is the current seek time of a thumbnail. I'm treating it as a list position where a negative value means append, and I'll write the new doc to match. I haven't checked that meaning against `updateItem`/`updateItemAudio`, so I'll confirm there that they use it as an insert index and append when it is negative. I'll rename the parameter to `index` and document that behaviour. I'm not changing any logic, because renaming keeps every caller compiling as it is.

The same clarity pass touches `ITimelineListener` parameter names, such as `isTouchInLeftScreen` and `subTimelineModel`. Implementations are free to keep their own names. I'll look at the callers of these two methods to confirm they pass positions or -1 rather than times. A test could check that a negative index appends and that a valid index inserts at that position.